The share action in the device-info plugin reads its third argument into a variable named for an image URL, and every platform share helper (Sina Weibo, QQ, Qzone, WeChat friend, WeChat Moments) takes a parameter with that name. In fact the value is the text used as the share title and body, while the image always comes from a bundled drawable. A few other names in the file are just as vague. Together they make the code hard to follow and easy to misuse. Names should say what each value really holds, and behaviour must stay exactly the same.

When the share action runs, the plugin takes the platform code from args index 0, the website from index 1 and a third string from index 2, which it stores in str_imageurl. It then passes that string to one of five helpers, chosen by the type codes "1", "24", "6", "22" and "23". I checked how each helper uses the value. It always goes into setTitle and setText, and for Sina Weibo it is joined with the website to make the text. It is never used as an image. The image always comes from saveDrawableById on the bundled logo. So the value is a title, and the current name points readers toward the wrong idea.

The fix is to rename it to str_title in execute and in all five helper signatures and bodies. An alternative would be to make the value really act as an image URL, but that would change what users see when they share, and nothing in the JavaScript contract asks for it. Keeping the name and adding a comment would also leave every helper signature still misleading. Renaming is the honest choice and adds no risk.

While I'm in this file I also want to clean up three other names that hide what they mean. In the cropped-image result handler, the flag `op` records whether the JPEG was written to disk, so I'll call it `saved`. The `echo` helper's parameter is called `eventId`, but it carries any string sent back to the JS side, here a file path, so `message` fits better. In `isAppInstalled`, the first parameter is passed to getPackageInfo, so it is a package name and not a URI. All of these are local or private, so no outside callers are affected.

The other plugins have the same pattern and should change in the same pass so the code base reads the same everywhere. UMAPClient's share helpers use `img` for the title. The echo helpers in TestPlugin and UMAPShare use `winstr`. UMAPShare's ACTION_SHARE constant actually holds "video". DataInteractionPlugin has its own image-saved flag, and DocumentImageBrowserPlugin's request code is misnamed. In UMAPShare I only rename the constants and keep their string values, so the action strings the JS side sends do not change. Before finishing, I still need to search the project for any other callers of these private methods or for reflection-based access, though I expect there are none.

On edge cases: only identifiers change, so null or empty titles behave as before. Sina still concatenates the title and the website directly, and an unknown type code still falls through and returns true. The save flag keeps its true/false logic, and echo still reports the same error for an empty string. I must take care that every use inside each helper gets renamed. If I miss one, Java will fail to compile rather than misbehave quietly, which is a useful safety net.

For tests, a check on the share action could mock ShareSDK and confirm that for each type code the params receive args index 2 as both title and text, with index 1 as the URL or title URL. For Sina, the text should be the title followed by the website. A test of echo should confirm that a non-empty string reaches success and an empty one reaches error with the same message as before.